Settings and Wi-Fi setup click handlers are typed with a mix of project-specific callback interfaces, so a handler built in one place cannot be handed to a composable expecting another. Every no-argument click handler should use the standard Kotlin function type so handlers pass through without mismatched casts.

Today ConditionalAction implements app.function.ActionCallback and stores its onClick as ua.a_2, calling onClick.a() when enabled is true. Call sites cast handlers to app.functions.ActionCallback, ua.a_2, EffectBlock, FunctionReferenceBase or ActionCallback2, depending on the receiver. Because one object passes through several of these types, a cast can probably fail at runtime, and it is unclear which type a receiver actually wants. I want onClick held as kotlin.jvm.functions.Function0 and invoked with invoke(). ConditionalAction itself should implement ua.a_2, so it can be passed wherever that type is expected.

The behaviour stays the same. For kind 0 and for every other kind, an enabled instance calls onClick once and a disabled one absorbs the call without touching onClick. Both return ga.a0_2.a. This is not a partial rename, so other code has to move with it. PlanLambda's field and constructor, the NetworkSignalItem casts, the clickable and switch handlers, and the text-field and dialog callbacks in WifiSetupScreens and BoardScreensKt all change to Function0, Function1, Function2 or va.h. A test should pin down four things for kind 0 and for a non-zero kind: an enabled instance invokes the callback exactly once, a disabled instance never invokes it, both return that unit value, and an instance is accepted where ua.a_2 is expected.